Tests can only type into the first text field on screen. The paid-app card's new sign-up form has several fields (name, WhatsApp number, email, invite code), so a test needs to fill a chosen field, not just the first one.

Right now `type` looks up a single `EditText` with `find(decorView, null, EditText.class, false)`, sets its text and idles the main looper. That is fine while a screen has one field. But the code entry and the sign-up form can be on screen together, so a test has no way to reach the name or phone box. I'll add an overload that takes an index. It walks the view tree depth-first, collecting every `EditText` into a list in layout order, and writes into entry `nth`. I won't bend `find` to do this, since it is built to return one match. A full collection also gives stable, countable positions. The one-argument `type` will delegate with index 0, so existing callers probably behave the same.

An index outside the range throws from the list. For a test helper, that loud failure is what I want. The looper idle stays after every write, so watchers run before the next step. The paid-card test should fill fields 1, 2 and 4. It should then check that the posted customer request carries that name, the normalised phone number and the cleaned invite code. That proves each value landed in the intended field.